The home-screen controller interface that settings screens and receivers call has method names that say nothing true about what they do. Closing the size settings for folders calls something named like an uninstall hook. Editing an icon calls something named as if it adds a shortcut. Leaving the gesture region screen calls a drag-end hook. Boolean parameters carry names like "searching" or "mightNeedSpinner" that have nothing to do with their meaning.

Each method should be named after the event it reports, with a short description and honest parameter names. Every caller should read correctly, and behaviour must not change.

Today, LauncherController offers methods such as addWidget, addShortcut, onUninstall, onDragStart, setAnimated, setVisible, setHighlighted, setLocked, hideWindow, onDataReceived, showHome, onLayoutChanged and onDragEnd. The callers use them for unrelated events. SizeSettings uses onUninstall, setVisible, setHighlighted, onDragStart and setLocked to report that the folder, dock, home, drawer or gesture grid changed size. IconEdit and WallpaperSet use onDataReceived and addShortcut to push a new label and icon. GestureRegion uses onDragEnd. HomeScreenController uses setAnimated to report that the page overview closed. The names hide intent, so anyone changing the implementation guesses wrong.

I will rename each method after the event that callers report, and give it a one-line doc comment. So showAddedItem, updateDrawerApp, rebuildHome, onDrawerSizesChanged, onPageOverviewClosed, onDockSizesChanged, onHomeSizesChanged, onGestureViewChanged, onDockBackgroundChanged, updateHomeItem, onDrawerBackgroundChanged, onGesturesChanged and onGestureRegionChanged. I keep every parameter and its position rather than dropping ones that callers pass as constants, such as onDockSizesChanged(true) or onDockBackgroundChanged(false). The implementation may still branch on them, and removing them would change behaviour. I leave refresh, onBackPressed, showMenu and reloadApps alone, since their names already fit.

The implementing class, probably the home activity, has to be renamed in step, along with every caller. That includes FolderRenameListener, which passes selectedName and folderAction into the drawer-app update with a null icon. That use is unclear under the new name, and I leave it as it behaves now. A test should pin down that behaviour is unchanged. onHomeSizesChanged must get true only when the row or column count differs from its starting value. onGestureViewChanged must get false when only the background colour changed. onPageOverviewClosed must forward the adapter's isModified result.